The train-number search screen currently fails to build. It imports SelectDateDialog from a package where the dialog no longer lives, and it calls TrainInquirySiteActivity through a launcher name the activity does not expose. The screen needs to compile again so that searching a train number opens its stop list.

TrainInquirySiteQueryActivity imports SelectDateDialog from app.train.query.ui.widget.dialog. The dialog now belongs under zpjn.bqfp.hcgtpdgj.ui.widget.dialog, the same package root as the TrainInquiryRecordViewModel this file already imports. The submit handler checks trainName. When it is blank, the handler shows the "请输入车次编号" toast. Otherwise it calls TrainInquirySiteActivity.launch, but the companion entry point for starting that activity is probably named start, like TrainInquiryLocationActivity.start elsewhere. I'll point the import at the real package and call start with the same arguments as before: this, startStation, endStation, trainName and curSelectDate.

I'm keeping the fix to these two references rather than adding a launch alias to the site activity. Other screens are also moving to the current names, so an alias would only keep a second name around. I still need to check that start accepts the nullable date in the same position. A quick check should confirm that the blank-name path still only toasts, and that a filled name opens the site activity with all four values.